The tax details diff callback does not build: it imports and extends a RecyclerView class that does not exist and overrides methods named `a` and `b`. It should be a proper DiffUtil item callback, so the tax details list adapter can compute its updates again.

Right now `TaxDetailsDiff` imports `androidx.recyclerview.widget.h_2` and extends `h_2.d_2<TaxDetails>`, overriding `a` and `b`. The package has no type under that name, so the class fails to compile. `a` clearly means item identity, using full `oldItem == newItem` equality. `b` means content equality and returns false for every pair. I am pointing the class at `DiffUtil.ItemCallback` and naming the overrides `areItemsTheSame` and `areContentsTheSame`.

I am importing `DiffUtil` under the alias `h_2` rather than rewriting every `h_2` reference. That keeps the class header change small and matches the same fix in the sibling callbacks (`TaxDetailsGroupDiff`, `TaxTypeDiff`, `PortfolioItemDiffCallback`). I am not touching the method bodies. Because identity uses full equality, any field change shows up as a remove plus an insert rather than a change. `TaxDetailsAdapter` passes this callback to `BaseBindingAdapter`, and that base class's generic signature probably needs a look too.

A test should pin down three things. The class compiles as an `ItemCallback`. `areItemsTheSame` is true exactly for equal `TaxDetails`. `areContentsTheSame` still returns false, even for identical entries.